UI tests are missing for a long users list: when many chats are stored, the last user sits near the bottom bar and should still open its chat, for both a host and a client. Writing the client case means repeating the same join-this-machine steps again, which ChatTest and SettingsTest already copy by hand.

The base test class has helpers like pressBack and storeUser, but joining the server on this machine is not among them. ChatTest's joinAndOpenChat and SettingsTest's about/donate test each do the same thing by hand. They wait for "Connect to Server" and tap it. Then they wait for "Join Server", type 127.0.0.1 into the node that has a set-text action, and tap "Join Server". The new client-side long-list test in HostJoinTest needs exactly this flow a third time. So I'm moving it into a joinThisMachine helper in AppTest rather than copying it again.

The helper only joins. It does not wait for any post-join screen, because callers go on differently: they wait for a peer's name, tap the About button, or wait for the first stored chat. AppTest needs the onNodeWithText, performClick, performTextInput and hasSetTextAction imports. SettingsTest can then drop the imports it no longer uses, and ChatTest's helper gets shorter. The tests themselves should pin down that the last of twelve peers can be scrolled to, tapped, and opens a chat showing "Offline" with that peer's name.